ScrollCaptureCandidate declares its node and viewport-bounds fields with the opaque type names ym9 and yt4. That makes the scroll-capture code hard to read and to relate to the semantics tree and integer rectangles. These types should carry descriptive names everywhere they are used.

Today ScrollCaptureCandidate holds a node typed ym9, an int depth, a viewportBoundsInWindow typed yt4, and coordinates typed nb7. Its constructor takes the same four. Elsewhere ym9 is clearly the app's semantics node: comparators read its f id, and AudioViewsKt reads its d config. yt4 is the integer rectangle that toIntRect builds by rounding a FloatRect. I am giving the two classes descriptive names, SemanticsTreeNode and WholePixelRect, rather than wrapping them or adding comments at each use, because a rename fixes every call site at once. Field names and behaviour stay the same.

nb7 stays as it is for now, since its role is less certain. The rename touches every reference: the casts in DispatchTask3, DispatchFunction6 and SortComparator, ComputeTask's input field, addPageScrollActions, toIntRect, and the FloatAnimationJob comment. Other references probably exist and still need a search. A compile of the project is the main check, and any existing scroll-capture or semantics-sort tests should pass unchanged.